On the bank details screen, the bank name label always shows the first bank, even when a different bank is selected on the left. When the screen opens on a chosen bank, the right-hand list still shows the wrong bank's entries. Both the header and the detail list should match the selected bank.

In the response handler, the adapter_right list already comes from list.get(adapter_left.getIndex()). But tvBank is always set from list.get(0), so the title drops back to the first bank whenever the data reloads. In the fristi branch, the code searches for the matching entry, scrolls recyclerviewLeft to position i and sets tvBank from list.get(i). It never refreshes adapter_right, so the right side keeps the entries picked by adapter_left.getIndex(). If that index is not i, the header and the list disagree.

The smallest fix is to read the title from the same index as the right list, and to also call adapter_right.setList(list.get(i).getBank()) in the initial-selection branch. That keeps the existing flow intact. One thing I need to check is whether adapter_left's index itself moves to i. If it does not, a later reload could jump back to the old bank. A test should open the screen on a bank other than the first and check that the label and the right list both belong to that bank.